The terminal's extra-keys bar has no working CTRL chip. The bar should have a CTRL toggle that users tap to latch CTRL on and tap again to release it, and the chip should show whether the latch is on. It goes alongside the ESC, TAB, CTRL+C and arrow key buttons, so users can send control sequences from a soft keyboard.

Today KeyHandler only handles hardware key input for a text field. It takes an editor, a focus state, bindings, a mapping, a dispatch function, a highlighter and a command, and turns key events into edits of the field's value. It has no way to act as a plain no-argument callback. The new key bar wires its buttons through small Task objects whose invoke returns Unit: KeyClickHandler, ActionClickHandler and ShortcutStateHandler. The CTRL chip also needs an onClick that flips ShortcutToggle's latch, the Boolean MutableState at b.a. I am giving KeyHandler a second form for this. It is built from a kind and a target, it implements Task, and kind 3 inverts toggle.b.a. I chose this over a separate class so the latch action sits with the other key handling. The cost is that KeyHandler now carries nullable fields for its unused form.

In the action form, every key-input field is null or false, and kind and target are set. The key-input constructor sets kind to 0 and target to null. Calling invoke with any kind other than 3 throws an UnsupportedOperationException instead of silently doing nothing. That includes a KeyHandler built with the key-input constructor. The key-input methods probably assume a non-null editor, so I still need to check that nothing calls them on an action-form instance. Tests should check three things: invoking kind 3 twice brings the latch back to its starting value, invoke returns Unit, and any other kind throws.